Several generated serializers cast every value returned by decodeSerializableElement (and decodeNullableSerializableElement) back to the field's type, such as OffsetDateTime, List, Map or an enum. The casts clutter the decode loops. I want them gone, with decoding working exactly as before.

In this serializer's decode loop, index 1 assigns the result of decodeSerializableElement to status with an explicit (CurationQueueItemLastRunStatus) cast, and index 2 does the same for createdAt with (OffsetDateTime). The previous value is passed back in, and each branch ORs its bit into seenMask. The cast is the only piece that repeats the target type. The same pattern appears in the other serializers: AdminBannerList, ListStaffNotifications, MyReview, EditorOverrideRun and the rest. So I'm dropping the casts in all of them, not only here.

Only the cast goes. The (KSerializer) cast on the lazy serializer argument, the previousValue argument, the element indices and the seenMask bits all stay as they are. I'm relying on the method's generic return type being inferred from the assignment target and the previous value. I'm not certain that holds once a raw KSerializer is passed, so the build has to confirm that these sites compile without unchecked or incompatible-type errors. That includes the nullable call in EditorOverrideRun. A round-trip decode test per serializer should then show the same field values and the same seen mask as before, including when an element index is repeated.